When copying the Firebird database file into the relational database directory, the copy routine can leave the input and output files open if reading or writing fails partway. Both streams should always be closed, even on error, so the file handles are released.

Right now the copy opens a FileInputStream on the source file and a FileOutputStream on the target under Utils.firbirdRelDbDir, then loops byte by byte with read and write. It closes both only after the loop finishes. If the output stream cannot be created, or read or write throws an IOException, control jumps to the catch that prints the stack trace, and whichever streams are open are never closed. That can leak descriptors and, on some platforms, keep the database file locked.

I'll nest try/finally blocks. The outer one closes the input stream once it exists. The inner one, entered after the output stream opens, closes the output. That way a failure to create the output still closes the input. The byte-at-a-time loop and the catch-all printStackTrace stay as they are. A test should force the output constructor or a write to fail and check that both streams are still closed.